The two list-page base activities duplicate the same list machinery: the recycler helper, paging, refresh and empty-state handling. They differ only in how the page layout gets set up. Today the simpler list activity only accepts one adapter type, and the holder-typed variant keeps its own full copy of the logic. Any fix to list behaviour has to be made twice. I want one shared list page base that works with any base adapter, and that still lets the variant supply its own layout.

AppListAct currently bounds its adapter to RecyclerAdapter<ADT>. In onCreate it relies on AppActivity having already set the layout, then calls getRecyclerViewHelper().initViews on the decor view. AppListBaseAct copies all of that helper and paging code. It differs only in clearing layoutId to -1 so AppActivity skips the layout, and in calling its own initPageView(), which sets the content view, runs AutoUtils.auto on the root and sets the title before the helper looks for rv_list and swipeLayout. To let AppListBaseAct extend AppListAct, I widen the bound to RecyclerBaseAdapter<ADT, ?>. I expect RecyclerAdapter is probably a subtype of it, so existing subclasses should still compile, but that needs a check. I also need a hook that runs after super.onCreate and before initViews, so I add an empty, overridable initPageView().

I prefer this to a separate abstract parent or a flag. The ordering requirement, layout first and views found second, is the only real difference, and a template-method hook expresses it directly. The base version is a no-op because AppActivity already set the layout. The subclass overrides initPageView and keeps the layoutId = -1 trick, then drops its duplicated helper code. A test should check that both activities find rv_list and swipeLayout after creation, and that the variant's title and auto-layout still apply. Subclasses that hid members like getListData or onRefresh need a look.